The video URI in MainActivity is built with a hard-coded numeric resource ID. That number can silently point at the wrong resource, or at none, whenever resources are added or the build renumbers them. The intended video is R.raw.candle. Playback should keep working no matter how resource IDs get assigned. The API-level check for the navigation bar color should also say what it means instead of using a bare number.

Right now the activity passes "android.resource://" plus the package name plus "/2131558407" to setVideoURI. That integer is a generated resource ID frozen as a literal. aapt assigns these IDs at build time, so any change to the res folder can move them. The URI would then resolve to some other resource, or to nothing, and the VideoView would fail without an obvious cause. The clip I want is R.raw.candle, so I'll build the URI from that constant and let the compiler keep it correct. I could look the resource up by name with getIdentifier, but that is slower and gives up the compile-time check, so I'm not doing that.

The same cleanup applies to the setNavigationBarColor guard, which currently compares SDK_INT against a literal 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so behavior doesn't change. A test should confirm that the candle video actually prepares and plays after resources are added.